In HeapProxyAgent, getExcludeList and getIncludeList throw UnsupportedOperationException ("issue 7"). Any page that asks for a data collector's exclude or include filter patterns fails. Both methods should return the patterns set in the configuration applied to that collector. The controller id may arrive with or without a ".processId" suffix, and both forms should work. When the collector has no configuration, or the configuration has no value for a list, the method should return an empty string rather than fail. That lets heap tables filter rows by the configured patterns without needing a null check.

Right now both accessors throw unconditionally, so nothing that depends on the configured filters can work. The data needed lives in two EJBs. ProbeConfigManager maps a controller id to a ConfiguredProbe, which holds a config id as a string. ConfigManager turns that numeric id into a Config, which exposes getExclude and getExcludeOverride. The include list is the exclude override: patterns that bring back rows the exclude list would drop. That probably matches how the session table applies them, keeping a row if it is not excluded or if it is included.

I'll write one private helper that resolves the Config, and both public methods will call it. It strips everything from the first '.' onward, because the probe lookup takes the bare controller id. It returns null in several cases: a null controller id, no configured probe, or a config id that is null or empty. Each public method then turns a null Config or a null field into "". I use EJBFinder.getInstance().findEJBHome with the JNDI names "ProbeConfigManagerHome" and "ConfigManagerHome", following the existing pattern for ServerManagerHome. Those home names still need checking against the deployment descriptors. Each method resolves the config separately, which costs two lookups when a caller wants both lists. That is acceptable for now and avoids adding cache state.

Both methods declare RemoteException, so I rethrow RemoteException as it is. Anything else gets wrapped in a RemoteException that names the controller. That covers NamingException and CreateException from the homes, and NumberFormatException if the config id isn't numeric. The caller then has a single failure type to handle.

Tests should cover these cases:
- A controller id with and without ".processId" resolves the same config.
- Exclude and include return the Config's exclude and excludeOverride values.
- An unconfigured probe, an empty config id, null fields and a null controller id all give "".
- A non-numeric config id surfaces as a RemoteException.